The method in NavigatorController that turns a server response into a new view controller is hard to read. Its local variables have names that say nothing about what they hold: "inTmp" for the parsed response, "ay" for the chosen view type, "inA" for the list of generic actions. Anyone touching this routing logic (tablet versus phone view type, launch actions, sections, menus) has to trace each variable back to learn what it means. I want these locals renamed to describe their contents, with no change in behaviour, so the method is easier to maintain and review.

This method takes the raw result, passes it to XMLGetter.XMLParse with a fixed list of keys ("e", "b", "cfg", "la", "ga", "s", "et", "ef", "me", "age") and keeps the map in a local named inTmp. If there is no "cfg" entry, or it is empty, it runs the launch actions under "la" and returns. Otherwise it takes the first cfg map, applies configModifiers, and picks a view type. On a tablet where "padvt" is present and forceMaster is false it uses that value, and in every other case it uses "vt". That string sits in a variable called ay. The method then builds the view controller, copies in the various wrapped sections, and turns the first "ga" entry, stored in inA, into newView.genericAction.

The logic works. The trouble is only naming. "inTmp" suggests a throwaway value, but it is the central parsed response and is read more than a dozen times. "ay" and "inA" tell the reader nothing. I will rename them to parsedData, viewType and genericActions, which match what each one holds and fit existing names like parsedConfigs and launchActions.

I thought about going further. The code calls getWrapper on the same key more than once: twice for "cfg" in the empty check and once more to get the first element, and the same for "ef". Caching those results in locals would be cleaner. I am deliberately not doing that here. I don't know whether getWrapper has side effects or builds a new list on each call, so I can't be sure that caching changes nothing. A pure rename is easy to check by eye, and any restructuring can go in as its own change later. For the same reason I am leaving alone the fully qualified com.minevel.Utilities.ActionManager in the generic action line, even though ActionManager is also used unqualified in the launch-actions branch earlier in the method.

The main risk with renames is a shadowing mistake or a missed reference. Every use of the old names has to change together: the launch-actions branch, the parsedConfigs lookup, the elements, buttons, actions, sections, elementTemplate, elementFavorite, actionGroups and menuElements assignments, and the generic action block. None of the new names can clash with a field or another local. launchActions and parsedConfigs already exist and I am not reusing them. Whether NavigatorController has fields named parsedData, viewType or genericActions still needs a quick look. If it does, the local would shadow the field without any warning. viewType is the likeliest clash with something on GenericViewController, but that would be a field of newView and not of this class, so it would not collide.

These locals stay inside the method, so no other file needs to change. The strings passed to getWrapper, getString and the parsedConfigs lookups ("cfg", "padvt", "vt", "avi", "lcst", and so on) stay exactly as they are. The debug log text "Interpreted received data: " also stays the same, so any log reading is unaffected.

No new test is needed. The existing behaviour should still hold, and the compiler will catch any reference I miss. If there is coverage for this path, it should still confirm three things. A response with no "cfg" runs its launch actions and returns. On a tablet without forceMaster the "padvt" type is chosen over "vt". The first "ga" entry becomes the view's genericAction.